The custom views that draw and lay out the game screen are full of casts that do nothing: ints cast to float before multiplying by a float literal, and int results cast to float before being passed where a float is accepted anyway. This clutter makes the sizing arithmetic harder to read and review. Strip the noise so the arithmetic reads plainly, with every computed size, padding, offset and corner radius left exactly as it is today.

In InfoPanelView's size handling, the paddings are written as `((float) height) * 0.025f`. Java already promotes the int operand when it is multiplied by a float literal, so the cast adds nothing. In onDraw, each `drawRoundRect` call wraps `height / 8` in a float cast. That division is still integer division, and the cast only widens the result, which the call would do implicitly. The comment there says "before the cast", which will be wrong once the cast is gone, so I reword it to say only that `height / 8` is integer division. I keep the truncated value the same as today, because this is a cleanup pass and should not move any pixels. Whether the radius should be exact is a separate question.

The same pattern runs through SpeechBubbleView, DeckView, GameBoardView and ComputerView, so I clean them together. There is also a stray double semicolon in ComputerView. Two spots need care. Dropping `(int) height` in the `adjustTextScale` call is only fine if `height` is already an int there, which it probably is. Dropping `(int)` before `setTranslationX` and `setTranslationY` in DeckView keeps behaviour only if `originalXTransaltion` and `originalYTransaltion` are integral, and I still need to check their declarations. A useful test compares paddings, radii, bubble heights, offsets and the capped trump offset for a few sizes before and after the cleanup, and expects them to match exactly.